The list step of the listing screen is too bare. Each item listed for sale gets only a plain price field, and rent items get three plain number fields. There is no note, no fee-discount coupon and no bargain setting for an order being repriced. Items of the same goods cannot be stacked. A bad value only produces a generic toast, with nothing pointing to the row at fault. A coupon picked on the coupon page is ignored when the user comes back.

The step should show proper listing rows with all of these. It should let the user stack items by goods, send validation errors to the offending row, and apply the picked coupon to the item it was opened for.

Today `ListingListFragment` builds its rows by hand. For each entry in `viewModel.flatItems` it adds a `GoodsItemFullWidthView` with an icon and name into `binding.items`. Under it go one `EditText` for the sell price and, for rent items, three more for the daily price, deposit and longest rent. Fields for items under review are disabled. `next()` copies the typed text back into `sellPricing()` and `rentPricing().input()`. It then checks `flatInvalidIndexes` and shows the single `selling_price_invalid` toast. Only after that does it call `syncStackedItems(isStackMode = false)`. `applyResultIntent` just rebinds everything, so whatever the returning page chose is lost.

That approach can't grow into what's needed. Notes, coupons, bargain and stacking each need their own row layouts and state. A hand-built view list would have to be torn down and rebuilt every time stacking is toggled. A `ListingAdapter` with row validation and stacking already exists in `app.listing.sell`, so I'll put a `RecyclerView` behind it rather than extending the manual `EditText` lists. The adapter gets the context, the shared view model and the activity's launcher, because its coupon picker is started through the activity. I also add an `ItemSpacingDecoration` and a `LinearLayoutManager`. The `stack` switch calls `adapter.setStacked`, and its visibility follows `viewModel.priceChanged`. I should check that this condition really matches the goal of offering stacking only when items share goods. The rows read and write rent values through the new `deposit`, `unitPrice` and `days` accessors on `ListingRentPrice`, and check them against its `range`.

Validation moves into the adapter. `next()` asks `adapter.validate()` for a position and a pass/message pair. On failure it toasts that message and scrolls the list to the position, when there is one. The order also changes. `syncStackedItems` has to run with the real `adapter.isStacked()` before `flatInvalidIndexes` is checked. What the user typed on a stacked row has to reach the flat items first, or the check would judge stale values. The old generic toast stays as a final guard after the sync. After that come `updateSummary(false)` and `showConfirmFragment()`.

For the coupon result, `MembershipRouter.parseResult` gives a type, a coupon and the list of coupons the picker loaded. The item the picker was opened for is found from `viewModel.searchKeyword` through `findItemByUniqueId`, using the current stacking mode. Only a `SELECTED` result sets that coupon's id. Any other result clears the item's coupon. If the picker returned a coupon list, it replaces the view model's list through `replaceCoupons`. Then the adapter is told its data changed. If there is no adapter because the view is gone, or no keyword, or no matching item, the method returns without doing anything.

Other parts have to change along with this. The fragment's layout needs `items` to be a `RecyclerView` and needs a `stack` toggle. The activity has to forward the picker's result into `applyResultIntent` and expose `getActivityLauncher`. I still need to check how the rows set `searchKeyword` before they launch the picker. `GoodsItemFullWidthView` gains row-binding helpers, and `ListingGoods` and `ListingAsset` carry group data and the new-listing flag. `onDestroyView` has to drop the adapter reference just as it drops the binding.

Tests should cover several cases. A failing row must produce the adapter's message and scroll to that row, and must not move on to confirm. Values typed on a stacked row must reach every flat item it stands for before the invalid-index check. A selected coupon must land on the right item in both flat and stacked mode. A cancelled pick must clear the item's coupon. Loaded coupons must replace the earlier list. A result that arrives after the view is destroyed must be ignored.